The report frame IzvAnalitickaPoOrgRjVozila sets the horizontal alignment of its numeric and date input fields, and of the three red read-only saldo fields, with a bare literal 4. A reader has to know Swing's constant table to see that this means right alignment, and nothing in the code states the intent. It should say plainly that these fields are right-aligned, so the code is easier to read and review and is less likely to be "fixed" wrongly later. The fields must look and behave exactly as they do now.

In initComponents, every right-aligned field is built through SwingUtil with a literal 4 for the alignment argument. This covers txtSifrak, txtOrg, txtRj, txtVozila, txtKupac, the two date fields txtDatumOd and txtDatumDo, and the two amount fields txtIznosOd and txtIznosDo, which all go through createSelectAllTextField(width, true, 4). The saldo fields txtSaldoDuguje, txtSaldoPotraz and txtSaldo go through createReadOnlyTextField(99, 18, 14, 4, Color.red, Color.white). In javax.swing.SwingConstants, RIGHT has the value 4, so the literal already means right alignment, and it is the natural choice for numbers, codes and dates.

Nothing is broken. The magic number just hides the intent. Someone who sees "4" next to a width of 65 or 75 could easily read it as a length or column count. Using the named constant makes the meaning clear at each call site and costs nothing at runtime, because SwingConstants.RIGHT is a compile-time constant equal to 4. The compiled call arguments stay the same.

I could add a private static final field in this class, or a helper in SwingUtil that returns a right-aligned field. A local constant would just add another name for something Swing already names. A new SwingUtil method would be a wider change to a shared utility, and no other file is changing here. Referencing SwingConstants.RIGHT directly is the smallest and clearest option. The class imports individual javax.swing types like JPanel, JRadioButton and JTextField, so I add an explicit import of javax.swing.SwingConstants in the same style instead of qualifying it inline.

I have to be careful to replace only the alignment argument. In the read-only calls, 99, 18 and 14 are probably width, height and font size. The 14 stands right next to the alignment, so I must not touch it by mistake. The Procedure.fw<1 ? 180:220 widths and the fixed 233 widths on the read-only caption fields also stay as they are. The txtKonto field is built in a part of the method I am not changing, so I leave it alone here. Its alignment argument may need its own look later for consistency. The other arguments stay as they are too: the boolean true, the NumberDocument limits of 11, 6, 3 and (6,2), and the DateDocument setup.

No signature changes, because SwingUtil's methods already take an int for alignment. Other report frames probably use the same literal 4 pattern. That is worth a later sweep, but it is outside this class. I should still confirm that SwingUtil passes the value straight to setHorizontalAlignment (or JTextField's equivalent) and does not remap it. If it used its own encoding, naming it SwingConstants.RIGHT would be misleading even though the number is the same. As far as I know it passes it straight through, but I need to check.

A test can't really tell the before and after apart, because the bytecode arguments are identical. Still, a small check that builds the frame's components and asserts getHorizontalAlignment() == SwingConstants.RIGHT (for JTextField, equal to JTextField.RIGHT) on the twelve text and saldo fields would pin the intended right alignment down. That guards against future edits that swap in LEFT or TRAILING by accident.